The long-press menu on a file in the picker list talks to its owning dialog through one-letter methods whose meaning is unclear: `a(...)` to fetch a localized string and `d(false)` to close the dialog. The owning dialogs are being moved onto the standard dialog-fragment API, where these odd methods should no longer be relied on. This listener needs to use the ordinary, readable calls instead. The menu must behave exactly as it does now: Select, Open, Open with and Info appear with the same labels, and each triggers the same action. Choosing Select still reports the file and closes the picker.

Today the listener builds a PopupMenu with four entries whose titles come from `owner.a(R.string.…)`. The click handler tells entries apart by comparing `item.getTitle()` against the same `owner.a(...)` lookups. On Select it calls `owner.callback.onFileSelected(selected)` and then `owner.d(false)`, which probably closes the dialog without allowing state loss. Those names say nothing about intent. The owner is moving to a standard DialogFragment base, as the photo editor fragment is too, so the code should call `getString` and `dismiss` directly.

The main risk is that matching is done by title text, as the existing comment warns. The string used to build each entry and the string used to match it must come from the same call. If I switch only the `add` calls, or only the `equals` checks, an entry could stop responding. So every lookup in the listener moves to `owner.getString(...)` together: select, open, openWith and info. For closing, `owner.dismiss()` is the standard way to close the fragment after a pick. I need to check that it behaves like `d(false)` did, since it should not swallow state loss and it should still run the owner's dismiss handling. I'm not adding an alias that keeps `a`/`d` alive, because the point is to stop depending on them.

Nothing else in the handler changes. The Open branch's toast on failure, the Open with ActionSheet entries, and the info dialog stay as they are. Sibling listeners for the more menu, the action menu and the grid long press get the same treatment, so the picker code stays consistent. A test should long-press a file, check that the four titles appear, and confirm that Select delivers the file to the callback and closes the dialog, while Open, Open with and Info each reach their branch.